On the profile screen, a user who holds a bonus card and also has a paid gift card sees two cards in the carousel. The page-indicator dots never appear, so nothing shows that there is a second card to swipe to. The dots should appear whenever the carousel holds more than one card, and stay hidden for a single card or none.

In ProfileCardsCarouselItem the decision to show the slider dots reads itemsAdapter.itemCount. The adapter only gets its items after that check runs, so at that moment the count is zero and the dots stay hidden. That holds even when a bonus card and a gift card are both present. The fix is to decide from the items list the carousel was built with, checking that items.size is greater than one. The visible() call and the TabLayoutMediator attachment stay as they are. I could instead move the adapter fill above the check. But counting items makes the condition independent of ordering in the bind code. A single card or an empty list still hides the dots, as before. I'll also update the comment so nobody switches it back to the adapter count.

The test in ProfileJobsTest builds the real scenario. It signs in, creates a gift card for myself through v2/giftCards, and makes the payment succeed by hitting the payment_link with redirects disabled. It then opens "Уведомления" and presses back so the profile loads again, and scrolls to "Мои данные". It waits until the ViewPager2 adapter reports two items, then asserts that slider_dots is found. Waiting on the adapter avoids checking the dots before the gift card has arrived.